Several screens, including the flow screen's button row, declare their list builders with the unclear type name x8.b_2. A reader cannot tell these are list builders. Every such declaration should name the standard Kotlin list builder type so the code reads plainly, without changing behaviour.

In the flow screen content, the composer group opens, and `buttons` comes from `C9.d_2.H()`, typed as `x8.b_2`. Entries are added depending on whether `home` is `Ready`. `C9.d_2.B(buttons)` then yields `builtButtons`, also `x8.b_2`, and the row node is emitted only when `builtButtons` is not empty. Nothing in that logic needs to change. Only the declared type hides what the object is, so I change both locals to `kotlin.collections.builders.ListBuilder`.

I could widen them to `List` instead, but every sibling site uses the builder type. That includes Code128, MarketViewModel, WalletScreen, TransferDetailsScreen, P2PScreenContent, the pricing lambda and the `DispatchLambda` cast. So I stay consistent with them, and the `D8.a_2` to `EnumEntries` renames follow the same idea. I still need to check that `H()` and `B()` are declared to return `ListBuilder`, or the assignments will not compile. A test should confirm the button row still appears only when at least one button exists, and stays absent otherwise.